The payment method model carries more than the app uses: a getter nobody calls and a KLIKS method the app no longer offers, each with its own translated label. Trim it to the methods actually shown, like the other order constants, while unknown values still display as they arrive.

Today getLocaleValue switches on the value, with null turned into an empty string. It maps CASH, CARD, MASTERPASS and KLIKS to their string resources and returns any other value unchanged. getValue sits beside it, and I expect it has no callers, but I still need to confirm that across the project before dropping it. Once KLIKS goes, a "KLIKS" value falls to the default branch and shows as the raw text. The payment_method_kliks string probably becomes unused, so I need to check whether anything else refers to it. OrderType and OrderStatus are moving to an array lookup. Here I keep the switch, because three cases read clearly as they are, and I fold the method comment into the class doc.

Dropping the null guard means a switch on a null string throws. I still need to check whether any caller can build a PaymentMethod from a null field, for example from parsed JSON. A test should pin down that CASH, CARD and MASTERPASS return their labels, that "KLIKS" and other unknown values come back unchanged, and what happens with null.